The formula MainActivity's search box hooks into an interface with an unclear name, U0_2, and its submit handler is called e. That hides how search submissions reach the activity. It should plug straight into the standard SearchView query-text contract, the way the point and medicine screens are meant to, so that submitting a query runs the formula search.

Right now MainActivity implements U0_2 and overrides e(String query). That method walks AppDataStore.getInstance().formulas, collects matches into searchResults, and then opens the detail screen, the result list, or a toast. The names say nothing about the search-box role. The sibling MainActivity classes are moving off their own QueryTextListener onto SearchView.OnQueryTextListener with onQueryTextSubmit. The formula screen should follow the same pattern rather than keep a private interface. I'll drop the l.U0_2 import, implement SearchView.OnQueryTextListener, and rename e to onQueryTextSubmit with the search body untouched.

Some things still need a look. The real SearchView.OnQueryTextListener declares onQueryTextSubmit as returning boolean, not void, and it also requires onQueryTextChange. I need to check that both are satisfied and that the SearchView import exists. Any other caller of e, probably a callback router, has to be updated too. A test should submit a query and check that a single match, several matches and no match each lead to the right outcome.